Three query-definition classes used by StorefrontManager need new names. They are the customer-addresses definition, the pages root query and the first-ten addresses argument list. They should be known as ProductDefinition, ArticlesConnection and ProductsFirstTen, and callers will refer to them by those names. The rename must not change behaviour. The customer address query, the pages query and the order-connection writer must produce exactly the same query text as today. Any comments that mention the old names must be updated so they stay accurate.

Today StorefrontManager imports CustomerAddresses, PagesQuery and AddressesFirstTen from the storefront query package. writeOrderConnection passes AddressesFirstTen.INSTANCE with AddressEdgesSelection.INSTANCE to customer.addresses. writeCustomerAddressQuery and createCustomerAddressQuery both pass CustomerAddresses.INSTANCE to root.customer. createPagesQuery hands PagesQuery.INSTANCE to Storefront.query. Each of these is a singleton definition class, and only its type name is used here.

The request is purely a rename. The classes become ProductDefinition, ArticlesConnection and ProductsFirstTen. The define bodies stay as they are: first:10 on the addresses arguments, the edges selection under addresses, and the pages connection with first:50. So nothing about the generated query should move. I am renaming rather than adding aliases or keeping the old classes beside the new ones. Duplicates would leave two names for the same definition and let the old ones drift. I want a single type per definition, and the INSTANCE field keeps its name so call sites only change the class reference. The new names do not describe what the classes write, since these are customer addresses and pages. I leave that alone, because the task fixes the names.

Besides this file, the classes themselves move to their new names, each with its INSTANCE field retyped. ProductDefinition's define body refers to the arguments class by name, so it must use ProductsFirstTen. Its comment about pairing the argument list with AddressEdgesSelection needs the new name. AddressEdgesSelection has a comment saying CustomerAddresses uses it, which should now say ProductDefinition. In StorefrontManager the imports change, and I keep ArticlesConnection beside ArticlesQuery. Other files probably import these classes too, so I still need to search the project for every remaining reference to the three old names, including comments.

A test should pin the output, not the names. It should build createCustomerAddressQuery with a fixed token and compare the query string with the current output. It should do the same for createPagesQuery and for a customer passed through writeOrderConnection. Matching strings before and after shows the rename changed nothing at runtime.